The deposit presenters show toasts through a mix of helper calls: some use one toast utility's `showToast`, others a differently named utility's `show` or `showToast`. This makes the code harder to read and maintain. Any later change to how toasts behave, such as null handling or styling, has to be made in several places. All toast messages in the credit-card deposit flow should go through one toast helper method. What the user sees must stay the same: the same messages, at the same moments, with the same early returns and dialog handling.

In `AddCreditPresenter`, every user-facing message goes through `ToastUtils.showToast`. The validation path uses it for the card name, the card number (empty or shorter than 16), the bank name, year and month (all three share `please_enter_the_correctly`), and the CVV (empty, shorter than 3 or longer than 4). Each of these checks toasts and then returns. The request callbacks use the same call to toast `msgInfo` whenever the result code is not "00000000", and most of them then call `mView?.hideLoadDialog()`. Sibling presenters such as `UploadCreditPresenter`, `SelectCreditPresenter` and `QuestionPresenter` use `ToastUtil.showToast`, `ToastUtil.show` or `ToastUtils.showToast` for the same purpose. The need is one consistent entry point.

I am settling on `ToastUtils.show` as that entry point. The other option is to keep `showToast` on `ToastUtils` and move the `ToastUtil` callers to it. I prefer `show` because it matches the shorter name already used in the `ToastUtil.show` call sites, so every call reads the same way. The change here is purely mechanical: `showToast(x)` becomes `show(x)`, with the same argument expressions. The validation order, the length bounds, the early returns and the placement of `hideLoadDialog` after the toast all stay exactly as they are.

The arguments are nullable: `mView?.getAc()?.getString(...)` yields null when the view is gone, and `it.msgInfo` or `bean.msgInfo` may be null from the server. So `show` has to accept a nullable string and cope with it the way `showToast` does today. I need to confirm that before switching, rather than assume it. This file already references `ToastUtils`, so it probably needs no new import. The presenters that use `ToastUtil` need `unnamed.ToastUtils` imported. Their `ToastUtil` import probably becomes unused once every call is moved, though it is worth checking whether anything else in those files still needs it. Whether `showToast` can be dropped from `ToastUtils` afterwards depends on callers in files I have not yet checked, so I will search before removing anything.

A test should pin down that each validation branch shows the expected string resource exactly once and returns without starting a request. It should cover the boundaries: a 15-character card number, a CVV of "12", and a CVV of "12345". It should also check that a non-"00000000" response toasts `msgInfo` and still hides the loading dialog, and that a null message does not crash.